The Robolectric test suites still carry labels such as "J27", "J5, J27", "J21 route" and "J8–J12". They appear in @Test comments, at the end of test method lines and in class javadocs. Nothing in the tests or the app explains these job numbers, so a reader has to guess what each one stands for. We want every such reference gone from NavigationTest and its sibling suites. Where a comment says something real about the case, that explanation should stay, with the bare number replaced by the screen or route it refers to, so each test reads on its own.

Today the @Test comments in NavigationTest start with job codes. Tests like everyTagOpensItsScreen, onlyTheNewestContainerFollowsOrders, serviceDialsTheHotline and staticPagesShowTheirLayoutsAndToolbars have nothing but "// J27", "// J25" or "// J26". Others put a code in front of a real description, for example "J27: PAGE_POP pops its count, one without, and closes the container on its last page" and "J5, J27: a sign-in error closes the top container…". The codes point at a list of jobs that probably lived outside the codebase. They tell a maintainer nothing, and a wrong one would mislead without anyone noticing.

The problem is not limited to this file. SettingsAndSafetyTest, ZhiMaTest, MyToolsTest, HomeAndGatesTest and DeviceUseTest use the same scheme, so I am cleaning them all in one pass. Leaving half of them labelled would keep the question "what is J21?" alive. The rule I apply everywhere is the same. A comment that is only a code goes away and the annotation becomes a plain @Test. A comment with a code plus an explanation keeps the explanation and loses the prefix.

Some comments make no sense once the number is cut. "J21 route: …" and "J22 rules: …" lean on the number as their subject. For those I put in the thing the job named, taken from the test itself. In SettingsAndSafetyTest that gives "Settings' password route", "SAFE's rules", "SAFE with isCheck" and "CheckSafe, then SETDEVICE's rules". Those names come from the constants and fragments the tests already use. The class javadocs, such as "J8–J12: scan a device…" and "J2 home check, J4 sign-in gates…", just lose the numbers and keep their plain descriptions.

I thought about keeping the codes and adding a legend somewhere, but that keeps a second source of truth the code cannot check. I also thought about dropping every comment wholesale. That would throw away useful notes, such as the one saying USE_BALL keeps its page on back, or that a counted pop stops at the first page. So I strip only the codes and reword only where the sentence needs a subject.

There are a few edge cases. In DeviceUseTest the codes sit as trailing comments after the opening brace of the method signature, not above the @Test. Those trailing comments are removed whole, since they carry no text beyond the code. In ZhiMaTest, "J6 without Alipay" shrinks to "without Alipay", which still reads sensibly next to the method name. One ZhiMaTest note names Global.getUser(false) and ZhiMaFragment.getScore(). After cutting "J7" it already stands alone. Nothing outside the comments changes: no method names, assertions or imports.

No test behaviour changes, because only comments are touched. The check is that the suites still compile and run the same set of tests as before. I will also search the test sources for leftover J-numbers to make sure the cleanup is complete.